When the game is paused, it keeps the screen awake, holding its wake lock for up to ten minutes, and the shake listener keeps receiving accelerometer events. This wastes battery and can react to shakes while the player is away. Pausing should stop both, and resuming should bring both back, with exactly one shake listener active.

Right now acquireWakeLock does a timed acquire of 600000 ms on a FULL_WAKE_LOCK that is created in onCreate. onCreate takes the lock, onResume takes it again, and onPause never releases it, so it only drops when the timeout runs out. The lock is reference counted by default, so after both acquires a single release would not free it. The accelerometer listener, registered through registerSensor, is likewise never unregistered in onPause, so shakes keep arriving while the game is in the background.

I would rather make the lock non-reference-counted than track how many acquires are outstanding and release that many times. Then the one release in onPause always drops it, and each onResume re-acquires it. I guard the release with isHeld, because the timed acquire may already have expired and releasing an unheld lock is an error. For the sensor, onPause unregisters sensorListener and clears sensorRegistered. onResume registers again only when sensorRegistered is false, so a resume right after onCreate probably does not add a second listener. The comment in acquireWakeLock needs updating to mention onPause. A test should pause the activity and check that no listeners remain and that the latest wake lock is not held. It should then resume and check that there is exactly one listener and that the lock is held again.